In the "my comments" screen, the two tab fragments are held in fields named xwscFragment and xwscFragment2. Those names come from the favourites screen and say nothing about what the fields hold. The drawable helper's parameter is called who, which is also unclear. Please give these clear names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In MyPlActivity the fields xwscFragment and xwscFragment2 actually hold an XwplFragment and an HdplFragment. They are created in initview and added to fragments in that order: index 0 goes with tvXiwen and index 1 with tvHuodong. The "sc" names probably came over from the favourites activity, and the "2" suffix hides that the second field holds the activity-comments fragment. I'll rename them xwplFragment and hdplFragment so each name matches its type. In getSwitchDrawable, the parameter who is a drawable resource id passed to getResources().getDrawable, so image_id says what it is.

This is a rename only. The order of creation and the order of adding to fragments stay the same, so page positions and tab styling are unchanged. Any other references in this file need to be updated too. Those could be a getItem override that reassigns the fields, or a delete-toggle handler. I'll check for them, and the compiler will flag any use of the old names that remains. The sibling MyshoucangActivity has the same issues: its second field, xwscFragment2, should become hdscFragment, and its getSwitchDrawable parameter should become image_id, updated wherever they are used. There its xwscFragment name is accurate and stays. No behaviour changes, so no new test is needed. A build, plus a quick check that both tabs still show and switch, is enough.